Ad event forwarding still logs ad-closed and reward-earned events through the old DebugLog helper, while the rest of the codebase is moving to one shared logger. Route these logs through the common logger so all log output is consistent and controlled in one place.

AdEventForwarder implements AdEventListener2. In onAdClosed and onUserEarnedReward it writes a debug line with a tag and a message, adding adId to the message. It does this through DebugLog.logDebug and then forwards to listener.OnAdClosed or listener.OnRewarded if a listener is set. The project is consolidating logging onto Logger2. AdConfigManager, BaseAdLoader, FissionManager and RewardVideoAd are switching the same way, and AbTestManager is dropping LogUtil. Leaving DebugLog here would keep a second logging path alive.

Logger2 offers logDebug with a (tag, message) form, so each call can move over one for one. The tag and message arguments stay exactly as they are. I am not adding a wrapper or any new behaviour. The null check on listener and the forwarding stay untouched. The file's imports probably need a look so that Logger2 resolves and any DebugLog import left unused is removed. A test should check that both callbacks still forward adId to the listener and do nothing when the listener is null.